If a user leaves the Discover screen while the main index request is still in flight, the late reply or failure still runs against a fragment that no longer has a screen. That can crash or touch dead views. The reply should simply be dropped once the user has left.

Today DiscoverFragment registers an OnResponseListener and an OnFailureListener on the index call. The response path reads the body, shows the server message on a false state and switches views. The failure path calls getString and Itoast.show and then showView("reload"). None of this checks whether the fragment is still attached. When the activity is paused, stopped and destroyed before the reply arrives, getString on a detached fragment probably throws, and the view updates target views that no longer exist. I will put an isAdded() guard at the top of both callbacks. Cancelling the call in onDestroy might look cleaner, but that depends on what ICallBack exposes, and it still needs a look. The guard covers any late delivery, whatever the cause.

For the test I will drive MainActivity through an ActivityController and wait until rv_mag has an adapter. Then I reach SwipeRefreshLayout's private mListener by reflection and fire onRefresh to start a fresh index request. After that I tear the controller down and let the pending work run. The test pins down that the late reply lands on a detached fragment without throwing.